Log calls in the NTIU request step 4 screen use unclear single-letter Logger2 methods (a, h) whose severity isn't obvious from reading the code. The checkout-success message should log at info level and the server-maintenance message as a warning, consistent with other screens.

RequestNtiuStep4Fragment currently logs the checkout-success message through Logger2.a and the server-maintenance notice through Logger2.h. The letter names say nothing about severity, so a reader can't tell how these messages will be filtered. Elsewhere in the codebase the same cleanup moves calls like Logger2.f and Logger2.c onto Logger2.i. So I'm mapping each call to the level that matches what it reports. A successful checkout that moves to the next step is routine flow, which fits i. The server being in maintenance is not a crash, but it blocks the user, so w is the better fit.

The message strings stay exactly the same, as does the surrounding behaviour: loadingDialog.cancel, the blocking dialog and navigateToNextStep. Only the level changes, and that could alter what shows up under a given log filter. I still need to check that Logger2 exposes i and w with the same signature.